Suppose a student has an absence and opens the makeups screen while the device is offline, so the scheduled makeups cannot load. If the network then comes back and the user taps the add button, the makeup class filter should open. This should work the same in the fragment-based flow from the main screen and in the standalone activity flow. Tapping add right now probably does nothing or fails, which leaves the user unable to book a makeup until they leave and re-enter the screen.

The existing makeup tests always reach the makeups screen with the network up. The booked list loads, and after that add goes to the filter. In the fragment test, `filter()` does two jobs. It signs in and marks the last date of Emma's first class absent, and it then opens makeups and checks that the booked list is empty. I suspect the add handler depends on state that is only set once the makeups request succeeds, such as the adapter or the list of booked classes. When the request fails, that state is missing and add never starts the filter. The production fix belongs in the makeups fragment and activity, and I still need to look at how their add handlers guard on loaded data.

For the tests, I'll split the absence setup out of `filter()` into its own `absent()` helper. The new test can then open makeups without requiring the list to load. The shared test base needs a `network(int)` helper that uses Robolectric's ConnectivityManager shadow to set an active network of a given type, or none when given -1. The test cuts the network, taps `btn_makeups`, restores Wi-Fi, taps `image_add`, and waits until the current fragment is `Schedule_makeup_Filter_Fragment`. The activity screens test should follow the same pattern and check that `Schedule_makeup_Filter` is started. That pins down the failed-load path in both flows.